In the form editor's action panels, the up, down and remove buttons for both the onLoad and the onChange action lists misbehave when nothing is selected in the corresponding list. Clicking them with no selection triggers a failure, because the code uses the "no selection" index as if it were a real position. The buttons should do nothing in that case, apart from the existing debug log line, so users can click them freely without breaking the editor. Behaviour with a valid selection should stay the same.

Each of the six handlers reads the selected index from its JList (actionsOnLoadList or actionsOnChangeList) and uses it directly against the matching list model. The move-up handlers guard only against index 0. The move-down handlers guard only against the last index, getSize()-1. The two remove handlers pass getSelectedIndex() straight to removeElementAt with no check. When nothing is selected, getSelectedIndex() returns -1. The up handlers then call getElementAt(-1). The down handlers fetch index -1, remove it, and insert at 0. The remove handlers call removeElementAt(-1). All of these are probably rejected by the list model with an index exception, so the click ends in an error instead of doing nothing.

There is one subtle case. For the down buttons, an empty list with no selection gives -1 == 0-1, so the existing guard already returns there. With a non-empty list and no selection, -1 gets through. So the fix has to treat -1 as its own case and not rely on the size comparison.

The smallest fix that keeps the code's style is to widen each early return. For up, "removefrom<=0" covers both 0 and -1 in one comparison. For down, I add an explicit "removefrom==-1" test next to the existing last-index test. The comment there says that returning early leaves the log line as the only effect, and the new guard follows that rule. For remove, I wrap the call in a check that the selected index is not -1. Another option is to disable the buttons while there is no selection, using a selection listener. That is more correct from a UI point of view, but it touches the generated layout code and adds listener wiring. Guarding inside the handlers is local and works regardless of how the button is triggered. The Debug.write calls stay ahead of the guards, so they still log, and with no selection getSelectedValue() returns null, which just logs "null".

I also consider whether any other index could be out of range. JList selection should always be -1 or a valid index into its model, assuming each list is backed by the model the handler mutates. That is probably true, but it is worth a glance at where the models are assigned. I leave the debug messages unchanged, including their existing Czech text.

For tests, each of the six handlers should do nothing to the model when there is no selection on a non-empty list. Up and down should also still do nothing at index 0 and at the last index respectively. With a middle selection, up and down should still swap the element with its neighbour, and remove should still delete exactly the selected element. An empty list with no selection should also be covered for all buttons.